hasEntityField() on Parent2 reports whether the entity child is present by reading a presence bit that Parent2 never sets. It can disagree with whether a child is actually attached. It should report "set" exactly when an entity child is attached, so callers get a reliable answer.

Right now hasEntityField() tests bit 0x4 of _fieldBitmask[0]. Parent2's own setters don't touch that bit. The existing comment admits it only reflects whatever child handling maintains it. So if that external code skips the bit, or leaves it stale after a child is detached, the answer is wrong. For fixlenField the bitmask makes sense, because an int can't tell "unset" from 0. An entity slot is a reference, and null already means absent.

My fix is to derive presence from getEntityField() != null instead of making the setter maintain 0x4. That keeps a single source of truth. I also need to update the fixlenField setter comment, which still says 0x4 tracks entityField.

I should probably check that no other code still sets or reads 0x4 expecting it to mean entity presence. Tests should cover three cases. A fresh Parent2 returns false. It returns true after attaching a child. It returns false again after clearing it.